The view-binding classes in app.ui.binding, ActivitySwitchPlanBinding among them, are written against a non-standard `viewbinding` package and a `NullabilityAnnotations` holder instead of the AndroidX view-binding interface and AndroidX nullability annotations. They are also inconsistent with each other: some use `ViewBinding`, one uses `LayoutBinding`/`BindingViews`, and the nullable marker is `Nullable` in one place and `Nullable2` elsewhere. These bindings should be ordinary AndroidX view bindings, usable anywhere AndroidX code expects one, with nullability that lint and Kotlin callers recognise. Their behaviour must not change.

Right now ActivitySwitchPlanBinding names its interface by the fully qualified `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings` for its view lookups. Every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry `@NullabilityAnnotations.NonNull`. The optional `parent` in the three-argument `inflate` carries `@NullabilityAnnotations.Nullable`. The fields are the root ConstraintLayout, the nested CommonTitle2Binding for the included title, three WheelViews and three TextViews, and all of them are declared non-null.

The trouble is which types these are. A binding that implements `viewbinding.ViewBinding` is not an `androidx.viewbinding.ViewBinding`, so it can't be handed to generic AndroidX helpers or base classes that take a view binding. Nullability that lives on a nested `NullabilityAnnotations` type is probably not recognised by lint or by Kotlin's platform-type inference, and the name of that type is unclear. The sibling files show the same drift in different forms. CreateHistoryDetailBinding and LetterQuizBinding use `Nullable2`. PronunciationGuideBinding implements `LayoutBinding` and imports `BindingViews`. So this is one cleanup across the whole package, not a fix for a single file.

I'll import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then use the short names throughout. I could swap the fully qualified name in the `implements` clause for `androidx.viewbinding.ViewBinding` and leave it inline. Importing it keeps this class in the same shape as the siblings, which already import their interface. I won't add an adapter or subinterface that bridges the old package to the new one, because that would keep two parallel binding types alive for no gain. The point is for these classes to be plain AndroidX bindings.

The bodies shouldn't change. `inflate` still inflates with `attachToParent` false and only adds the root to `parent` when the caller asks, so it is never added twice. `bind` still uses the labelled `missingId` block so that `id` holds the failing lookup for the error message. One thing needs checking: the lookup calls in `bind` go through `ViewBindings`, and the AndroidX class has to offer the same static method with a compatible signature. The binding for the included title has to come out the same way too. CommonTitle2Binding is constructed from this class, so it probably needs to be on the AndroidX interface as well, and I still need to check that.

Other work follows from this. The module needs the AndroidX view-binding and annotation artifacts on its classpath. Probably they are already there through AppCompat or the build's viewBinding setting, but I'll confirm that. Every other file in the package that refers to `NullabilityAnnotations`, `viewbinding.*`, `LayoutBinding` or `BindingViews` has to move over at the same time, CompleteLearningBinding and CommonTitle2Binding included. If they don't, mixed types will fail to compile wherever one binding nests another. After that, the old `NullabilityAnnotations` and the local `viewbinding` package may have no users left. I'll check that before removing them. Activities that hold these bindings should compile unchanged, because the field names and method signatures stay the same apart from their annotations.

For tests, compiling is the main check. Beyond that, a small instrumented or Robolectric test should confirm a few things. `ActivitySwitchPlanBinding.inflate(inflater)` returns an instance of `androidx.viewbinding.ViewBinding` whose `getRoot` is the inflated ConstraintLayout. The three-argument `inflate` with `attachToParent` true adds the root to the parent exactly once. `bind` on a view tree missing one of the required ids throws, and the message names that id. Running the same checks against the sibling bindings would catch any file left on the old types.